HeadZoomScrollView crashes with a NullPointerException when it is touched before a zoom image has been set, because onTouchEvent reads the image unconditionally. It should scroll normally with no image, so it can be used without the zoom header.

At present, onTouchEvent reads zoomView on every touch without checking it. It calls getMeasuredWidth and getMeasuredHeight while either initWidth or initHeight is still zero or less, and it always calls zoomView.getDrawable(). If no zoom image has been attached, probably because the layout has no matching child or a setter was never called, the first touch throws. The zoom maths later in the method is already guarded by drawable being non-null. So the smallest fix is to make the measurement retry depend on zoomView being non-null, and to produce a null drawable when zoomView is null. Everything after that then falls through to normal scrolling.

I prefer this over an early return, because an early return would also skip the rest of the method. Keeping the checks local lets ordinary NestedScrollView touch handling continue. initWidth and initHeight stay at zero until a view appears, so the existing retry picks up measurements once the view is set. A test should send touch events to a view with no zoomView and check that no exception occurs, then set the view and check that zoom works.